The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices, opening a page and receiving its title should add it to the browsing history, but the network-state check throws first. Two related crashes exist in the same utility class. A query string with a key that has no value, or no '=', throws an index error. The cmwap check throws when the active mobile connection reports no extra info. All three inputs should be handled quietly, with the same results as before for well-formed input, so browsing keeps working.

The network-state routine asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState on each without checking it. The comment above it already says getNetworkInfo can return null when the device lacks that network type. On a Wi-Fi-only tablet the mobile lookup returns null, so the gprs.getState() call throws. Probably the page-title path that records history calls this routine, so the crash stops the page from reaching the history. I don't want to rewrite the routine around getActiveNetworkInfo, because that would change how the CONNECTED comparisons behave. The smallest fix is to treat a missing mobile NetworkInfo as State.DISCONNECTED. The comparisons that follow then run unchanged and simply see no mobile connection. The wifi lookup has the same unchecked shape and still needs a look.

The query-string builder splits each pair on "=" and reads arr_[1]. A pair like "key" or "key=" gives an array of length one, because "key" has no '=' to split on and split drops trailing empty strings from "key=", so indexing throws ArrayIndexOutOfBoundsException. I'll check the length and send an empty value when there is no second element. That keeps the key in the URL rather than dropping the pair. The multi-pair loop and the single-pair branch both do this, so both need the same guard. Keys stay unencoded, and values are still encoded with the platform default charset through URLEncoder.encode, as the existing comment describes. Splitting stays as it is, so a value that itself contains '=' is still cut at the second '='.

The cmwap check calls getExtraInfo().equals("cmwap"). That throws when the extra info is null, which the comment already warns about. Flipping the call to "cmwap".equals(...) treats null as not cmwap, and the method then returns false. The comments at each spot should also change: they describe a throw today and should describe the handled behaviour instead.

For tests, the key case is a Robolectric shadow of the ConnectivityManager with TYPE_MOBILE set to null. The test loads a page in the current tab, fires onReceivedTitle, and asserts that exactly one history entry exists. The query-string and cmwap fixes would each deserve a small check as well: a valueless key should produce "key=", and a null extra info should return false.